Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 or 33. That hides which Android release each branch is about and makes the checks easy to misread. Use the named API level constants instead, without changing any behavior.

In TextActionCoroutine, the Google Translate path builds an android.intent.action.PROCESS_TEXT intent only when the translate app is installed and SDK_INT is at least 23. Otherwise it falls back to the website. The bare 23 only carries meaning because of the comment above it. Build.VERSION_CODES.M has the value 23, so writing SDK_INT >= Build.VERSION_CODES.M keeps the bound exactly as it is, including the edge at API 23 itself. It also makes the check read as "Marshmallow and up." I keep the comment, since it still explains why the fallback exists.

The same cleanup runs across the project. Each other comparison needs its matching constant, with the operator left alone: N_MR1 for 25, N for 24, O for 26, O_MR1 for 27, Q for 29, R for 30, TIRAMISU for 33, LOLLIPOP for 21, and LOLLIPOP_MR1 for the "> 22" test. No behavior changes, so no new test is needed. Existing tests around version-gated paths, if there are any, should keep passing.